The stored "preMaxPrivateMsgId" preference can be lowered. The in-memory baseline used for comparison is set once when the service starts and never moves forward. A later save with a smaller id than an earlier save still passes the check and overwrites the higher stored value. The stored id should only ever increase.

Right now, onCreate sets lastMessageId once from nextMessageId(). In saveLastMessageId, maxId is compared against that fixed value, not against the stored preference. If one save writes, say, a large id, and a later call brings a smaller id that is still above the value from onCreate, the guard lets it through and the preference goes backwards. I could re-read the preference on each save and compare against that. The comment in onCreate, though, says the comparison is deliberately against the field. Simply raising lastMessageId to maxId after each successful put keeps that design, avoids a preference read, and makes the field a running maximum.

The comment needs to say the value is raised on each save. Equal ids still skip the write because the check is strict. A test should pin down this sequence: saving a high id and then a lower one (still above the initial value) leaves the preference at the higher id. Whether saves can come from more than one thread probably needs a look, since the check and the update are not atomic.